The weight log screen no longer builds now that Google Fit is part of the app again. It still reaches Google Fit, the preference store and the shared date formatter through calls that do not match how those pieces are exposed today. The map it sends to the weight sync service is also typed too loosely for that service. The screen should compile against the current shapes and behave exactly as before: show the picked date, start from the Google Fit weight or fall back to the stored one, save the unit and kg value, and upload the entry.

WeightLogActivity starts its weight field from GoogleFitManager.getWeight(). In loadWeight, if UnitUtils.isValidWeight rejects that value, it falls back to PreferenceHub.getBodyDataProvider2().weightInKg. saveWeight stores the unit through the same provider. The date label is filled with DateFormatter.formatDate(selectedTime). uploadWeight builds a HashMap<String, Any> holding "bodyWeightList" and passes it to getFitnessService().syncWeightData. Now that GoogleFitManager is a real provider that FitnessDataStore lists, and HomeViewModel sets its totalSteps as a property, the getter-style calls here probably no longer resolve.

I plan to follow the Kotlin shapes directly. GoogleFitManager.getWeight() becomes the weight property. PreferenceHub.getBodyDataProvider2() becomes bodyDataProvider; the "2" suffix on the old name is unclear, and I need to check that bodyDataProvider returns the same provider, with the same weightInKg and setWeightUnit. The formatter call becomes the top-level formatDate, imported from the same widget package. I could add getWeight() and getBodyDataProvider2() shims to keep the old call sites working, but that keeps two names for the same thing, and other callers are moving to the properties anyway.

For the upload, I am typing the map as HashMap<String, List<History.Weight>>. That should match what syncWeightData accepts, which I still need to confirm in the fitness service interface. It also describes the single key it actually carries. Leaving it as Any would only work if the service signature takes Any values.

None of this should change behaviour. The invalid-weight fallback still applies, and the stored weight is still in kg while the displayed value may be in lbs for imperial users. Other callers of the old names still need checking so that nothing else breaks. A test should pin down several things. The date label should show formatDate of the selected time. When Google Fit reports an invalid weight, the screen should start from the stored kg weight. Saving should record the chosen unit. The upload body should contain exactly one bodyWeightList entry, made from formatCompactDate of the time and the weight as a string.